Tapping a home-screen banner should open the VIP page when its click data is "vip". Right now the click handler reaches the hosting activity through a `bannerAdapter.owner` path that doesn't fit the main banner adapter. The handler should take the activity directly from the main screen's banner adapter so the click keeps working.

Today `BannerClickListener.onClick` gets the activity through `bannerAdapter.owner.activity` and casts it to `MainUI`. It then calls `startActivity(VipUI.class, null)` only when `Intrinsics.areEqual("vip", clickData)`. The field is typed as the library's generic `BannerAdapter`, and reaching into an `owner` object on it is a poor way to find the activity. The activity probably lives on the app's own banner adapter. So I'll import `MainBannerAdapter`, cast `bannerAdapter` to it, and read its `activity` field. Narrowing the field type in the constructor would be another option, but the cast keeps the listener's signature the same for its callers.

Both casts carry risk. If this listener is ever given an adapter other than `MainBannerAdapter`, or one whose activity isn't a `MainUI`, it throws `ClassCastException`. The existing comment already warns about the activity case, and I should still check whether any other adapter creates this listener. Nothing else changes: only "vip" opens `VipUI`, and any other data does nothing. A test should check both: a banner built through `MainBannerAdapter` with click data "vip" starts `VipUI`, and any other string starts nothing.